Several test classes each keep their own copy of the same helpers: one that looks up the "dlg" dialog fragment and reads its message text, and one that idles the main looper until a condition holds. These should be shared, so that dialog lookup and waiting behave the same in every test.

ScreensTest has its own static dialogMessage. It idles the main looper, finds the DialogFragment tagged "dlg" on the activity, asserts it is not null, and returns the text of its android.R.id.message view. RecordingListJobTest has a private dialog() that does almost the same but returns the AlertDialog with no null check. SettingsJobTest has its own idleUntil loop. SettingsJobTest already offers static dialog(activity, tag) and message(dialog), because it calls message(dialog(move, "dlg")). I will drop the local copy in ScreensTest and call SettingsJobTest.message(SettingsJobTest.dialog(main, "dlg")) instead, rather than move the helper into a new utility class.

The shared dialog helper should probably keep the behaviour the old one had: idle the looper before the lookup and fail clearly when the fragment is missing. I still need to check that it does. The root-check test must keep passing its assertions unchanged: the message starts with "[-2] " and contains the quoted "Root" plus Build.MODEL.